Applying an effect in the effects screen does not work properly when there is a pending image. The editor gets a fresh blank buffer instead of its own picture, so the existing drawing is lost. When the result is confirmed, the preview lands at the view's scroll offset rather than where the selection is. The screen's header and soft-key labels also need to use the editor's current menu labels and text-drawing calls. Wanted: effects on a pending image go back onto the picture the user is editing, at the selection's position, and everything else in the picture stays untouched.

Right now both apply paths in EditorCanvas create a new image when PaintCanvas.hasPendingImage is set: Image.createImage(PaintCanvas.imageWidth, PaintCanvas.imageHeight). They then point PaintCanvas.bufferGraphics at it. That image is blank, so the user's picture is dropped. The only link the editor has to the result is a Graphics, and nothing keeps the Image it came from. In PaintCanvas.init the buffer starts as a throwaway 40x20 image, so there is no real picture object that anyone can hand back. The second path also draws the preview at AppState.offsetX/offsetY. That is where the view is scrolled, not where the selection sits, so a scrolled view puts the result in the wrong place.

The fix needs one long-lived picture that the editor owns. PaintCanvas gains a static bufferImage, created at width by height in init. Its paint reads that image into pixels with getRGB, so the picture is the real source of truth. In EditorCanvas, a pending image reuses PaintCanvas.bufferImage as-is. Without one, the first path makes a new picture of the preview's size and stores it into bufferImage, so the editor follows it. In the confirm path, the pending case draws the preview onto bufferImage at AppState.selectionX/selectionY. I still need to check that the selection fields hold the selection's top-left corner in picture coordinates. After building the ImageProcessor, bufferGraphics goes back to bufferImage.getGraphics(), so the editor keeps drawing on its picture until the result is confirmed. I could have kept the "assign a Graphics and hope" approach and copied pixels around instead. But then the picture would still have no owner, and paint could never read it back.

There are a few edge cases. In the confirm path without a pending image, the result image is still new and separate, so the editor's picture is unchanged until confirmation. If bufferImage ever becomes an immutable image, for example one loaded from a file, getGraphics would throw. Whatever assigns it elsewhere needs a look. paint's getRGB uses imageWidth and imageHeight, so any picture stored in bufferImage must match those sizes or getRGB will go out of bounds. Probably only same-sized previews reach that path, but I should check.

Alongside this, desc now reads ed.menuLabels, and the title and soft keys use TextDraw.drawText overloads in place of drawTitle and drawSoftKeys. Tests should pin down these things:
- Applying an effect to a selection leaves pixels outside it unchanged.
- The preview lands at the selection corner whatever the scroll offset.
- After repaint, pixels equal bufferImage's contents.
- The header shows "n. " followed by the matching menu label.